Running the schema dumper on a schema file that imports or includes other schema files probably fails to find them, so types from those files (such as one from another namespace) are not dumped. The dumper should resolve these neighbouring files relative to the file given on the command line.

Right now parseIt gets only a FileReader. The XSDSchema it builds has no idea where its text came from. Auto-resolve is turned on only after parseSchema, when the dump looks up base, ref and type objects. By then, an import in main.xsd that points to a sibling file probably has no base location to resolve against, so the imported type never shows up. I'll give parseIt the file's location and call setOriginUrl on the schema before parseSchema runs, so the parser and the later lookups can both use it. The location comes from new File(filename).toURI().toString(), not the raw filename, so it is a proper URI. A relative path becomes absolute against the working directory, and spaces get encoded.

XSDWriterBase has the same gap, so its parseAndWrite should also take the location and pass it to parseSchema. The test adds main.xsd to the dumper run and checks that the output contains "TYPE_TYPE={urn:other}ImpType". That pins down cross-file type resolution. It also runs the writer on main.xsd so that path is exercised too.